The public bitmap-rotation helper in FileUtils has a misspelled name that wrongly suggests it works on an ImageView, when it actually takes an angle and a Bitmap and returns a rotated Bitmap. Give it a clear, correctly spelled name so callers understand what it does.

The helper rotaingImageView(int angle, Bitmap bitmap) builds a Matrix, calls postRotate with the angle, and works purely on a Bitmap; no view is involved. The name is both misspelled and misleading. Inside FileUtils, ratingImage reads the EXIF degree through readPictureDegree and passes it to this helper, so that call site has to follow the rename. I'm renaming it to rotateBitmap and keeping the signature and body exactly as they are, so behaviour does not change. Other names here, such as ratingImage and orateBitmap, are odd too, but I'm leaving them for now to keep this change narrow.

The method is public static, so callers elsewhere in the project probably use the old name. I still need to search for every use of rotaingImageView and update each one, or the build will break. Keeping a deprecated alias is possible, but since I can update all callers directly, I'd rather not. A test should check that rotating a small non-square bitmap by 90 swaps its width and height, and that the ratingImage path still goes through the renamed method.